The request method in FileStreamEncoder reads the stored mobile number and token through a static preferences accessor. The project's preferences now live behind an instance-based manager, so the method should read both values from that shared instance. The request it sends stays the same.

Right now requestWithCredentials calls AppPreferences.getInstance().getClass() and then reads "mobile" and "token" through static AppPreferences.getString calls. It null-checks each value and passes both to DriverApi.sendRequest with the placeholder username and password and the four caller strings. I want both reads to go through PrefsManager.getInstance().getString(...) so this class uses the same preference store as the rest of the code. The bare getInstance().getClass() statement is an odd form. It probably only forces the singleton to initialise. I'll keep it, now pointing at PrefsManager, rather than drop it and risk changing when the store gets set up.

The argument order into sendRequest must not change: username, password, first, second, third, mobile, fourth, token, callback. The checkNotNullExpressionValue checks stay too. So a missing key probably still throws instead of sending a null. Other callers of AppPreferences elsewhere still need a look. A test should stub PrefsManager with known values and check that sendRequest receives mobile and token in the right positions.